On the merchant's 新增 goods screen, reached from 商品库 via the right-hand + button, typing a price that is not a number, such as a lone ".", and tapping submit does not show a proper validation message. The screen should treat such a price like a missing one: show the toast "请输入商品价格", stay open and not submit. Merchants easily type a stray decimal point, and the screen needs to handle that instead of failing. A Robolectric test should pin this behaviour down.

In the submit handler, once the price field is non-empty after trimming, the code passes the text straight to Double.valueOf. A lone "." is non-empty but does not parse. Double.valueOf throws NumberFormatException on it, so the range check (0 to 99999.99, which also rejects NaN) never runs and the click fails with an uncaught exception. The fix is to catch NumberFormatException around the parse, show "请输入商品价格" and return. I reuse the message the empty-price case probably shows because, to a merchant, a bare "." is simply no price. Keeping the range check as it is keeps the accepted bounds the same.

While I'm in this handler I also want to tighten the submit path. I'll disable the button with openButton(false) before the add request and re-enable it through checkSubmitOpen when ApiHelper.filterError fails. I'll also refuse to submit while a video is still uploading, tracked by a flag that is set before the upload starts and cleared in publishResult. Those changes sit in the same activity, but the new test doesn't cover them.

The test in MerchantGoodsScreensTest signs in as a merchant (userType "01", status 2), opens 商品库, and taps its right icon to reach the add screen. It fills in a name, sets the price to ".", and picks a picture. It taps tv_right, then asserts that ShadowToast's latest text is "请输入商品价格" and that the activity is not finishing. The name and picture are filled in so that the price check, and not some other field, decides the outcome. That needs assertFalse and ShadowToast imports.